The image outline provider reaches straight into the view's mRoundPercent and mRound fields to compute the corner radius. Those fields are the view's internal state. The outline should instead read the rounding values through the view's public accessors, the same way the button's outline provider does.

Today getOutline handles two cases. In the percent-based case, the radius is min(width, height) times this.view.mRoundPercent, divided by 2.0f. In the default case, this.view.mRound is used as a fixed radius. Both read raw fields on the view. That ties the provider to the view's field layout and only works while those fields stay visible to it. The button's outline provider is moving off its unclear f and g fields onto getRoundPercent() and getRound(), and this provider should follow the same pattern.

I'm changing only the source of the values. I'll call getRoundPercent() and getRound() and keep the formula, the switch on the mode and the early returns exactly as they are. I still need to check that the view exposes both getters, and that they return the stored values rather than derived ones. Otherwise the radius would shift. A test should pin the example in the comment: 200x100 with round percent 0.5 gives a radius of 25, and 1.0 fully rounds the shorter side. It should also check that the default mode passes the absolute round value through unchanged.